Across the activities, including the menu selection screen, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `LinearLayout`, `ImageView` and so on. These casts are redundant noise that IDE lint flags on every line, and they clutter the setup code. The lookups should read cleanly without casts, while each screen behaves exactly as it does now.

In the menu selection activity's `onCreate`, the fields `lin_del_user`, `btn_reset_pwd`, `btn_state_report`, `btn_toilet_used`, `btn_toilet_not_used`, `btn_del_user` and `img_login` are each assigned by casting the result of `findViewById`. Newer versions of `findViewById` are generic and infer the return type from the assignment target, which is probably why lint calls these casts redundant. Because the fields are already declared with concrete types, dropping the cast keeps the same runtime type. If a layout id pointed at a view of the wrong class, the unchecked cast at the assignment still fails with a ClassCastException, just as the explicit cast does now. So the change is purely cosmetic. I still want to confirm that the compile SDK and AppCompat version really use the generic signature. If they do not, removing the casts breaks compilation, so that is the one thing to check before going further.

I keep the visibility check on `lin_del_user` and the click listener on `img_login` exactly as they are. Only the assignments change. The same cleanup applies to the other activities, such as the entry pages and the confirmation screen, so the codebase stays consistent. No new behaviour needs a test. A build, plus opening each screen to confirm its views still bind, is enough.